The card-binding callback adapter no longer matches the listener contract of the register-member task, whose callbacks are now a logout, a failure and an invitation error. The adapter must implement that contract so registration results reach the caller again.

Today the adapter overrides onComplete, onError and onFail. Its completion path resolves a class by reflection, calls the static write() and then createRatingBar() on the result. registerCallback.onComplete() is reached only if both calls succeed. The listener now declares onLogout, onFailure and onInvitationError, so these @Override methods no longer line up with it. I rename the overrides instead of keeping the old names next to new ones, because the old methods would be dead code that nothing calls. The reflective body moves unchanged under onLogout, and I update the Javadoc to say it runs on logout.

onFailure still calls Analytics.track() and forwards the error to registerCallback.onError. onInvitationError also tracks first, then passes RT_Code to registerCallback.onSuccess. I need to check that this is the right target on the callback interface. Other listeners are being renamed in the same way, such as onNoData becoming onException in the credit-card callback, so I should check for other implementers of this listener. Tests should confirm that each listener method calls the expected registerCallback method with the same argument, and that Analytics.track() runs on both error paths. They should also confirm that onLogout reaches registerCallback.onComplete() only when both reflective calls succeed.